In the Score class, the current score and the level being played sit in public fields named `a` and `g`. Only the trailing comments say what they hold, and game and test code read and write them directly. They should carry descriptive names so that callers make sense on their own.

Score keeps the running score in `a` and the current level in `g`. The comment on `g` says the value 100 means "leave the planet". `save()` compares `a` against `highScore` before writing. `setScore` assigns `a` and rebuilds `scoreText` from it, and `addScore` passes `a + n` into `setScore`. Outside this class, StarFray reads and writes `progress.g` to load levels, choose the par time, advance the level and test for the 100 marker. It calls `setScore(progress.a + bonus)` for bonuses. The tests assert on both fields. With single letters, a line like `progress.g == 100` is unreadable unless you go back to Score.

I'm renaming `a` to `score` and `g` to `level`. I'm not adding getters and setters: every caller already touches the fields directly and `lives` is public, so a plain rename changes no behaviour. Every use has to move together: StarFray's level loading, the par-time switch, bonus scoring, the state 132 level increment and its comment, the leave-planet exit check, and the assertions in JobsTest. The storage format written by `save()` doesn't depend on field names. The existing tests should keep passing unchanged apart from the new names, still pinning down the scores of 50, 100, 200 and 4000 and the levels of 6, 7 and 100.